In ProductUtils, the public function that shows the feed-ad dialog is called showView3. The name says nothing about what it does, so anyone reading the half-screen ad click handler has to open the function to learn its effect. It should get a descriptive name and behave exactly as before.

Right now the AdHalfScreenLogTool listener's onClick calls showView3(activity) when i equals 5, and then it always stores callback_status as 0. Inside showView3, if the csj_switch preference is 1, it builds a BaseDialog from fragment_dialogfragment_dialog and wires up iv_close. The only problem is the name. "View3" is unclear, while the body is plainly about showing an ad dialog. I'll rename it to showFeedAdDialog and update the call inside the listener. I'm not touching the i == 5 check, the order of the SpUtils writes, or the dialog body.

The function is public on an object, so other code may call ProductUtils.showView3. I still need to search the project for every reference, Java call sites included, and update them. I'm choosing a clean rename over keeping a deprecated alias, because an alias would leave the unclear name around. No new test is needed. The build compiling, and the dialog still opening when the click code is 5, is enough to confirm nothing changed.